When the "more apps" screen opens with no cached app list, it starts a remote config fetch but never shows the results. The progress bar just stays up. Once the fetch finishes, the screen should display the fetched apps and stop showing the spinner.

Right now `fetchDataFromRemoteConfig` returns nothing. It sets defaults, calls `fetchAndActivate`, and parses the results in `onFetchComplete` inside its own listener. A caller like `MoreAppsActivity` has no way to learn when that parsing is done. Its empty-list branch starts the fetch and leaves the progress bar visible, and only `populateMoreApps` hides it. Nothing ever calls that method afterwards, so the screen spins indefinitely.

I'll have the function return the task that `addOnCompleteListener` produces, typed as `Task<Boolean>?` because the config instance is nullable. Completion listeners probably run in the order they were added. If so, a listener the caller attaches runs after `onFetchComplete` has parsed, and `getMoreApps` then returns fresh data.

In the activity, I'll attach the listener with the activity scope. That way it is dropped when the activity stops, instead of firing on a dead view. The listener re-reads `moreAppsDetails` and calls `populateMoreApps`.

Other callers of `fetchDataFromRemoteConfig` can ignore the return value, but I still need to check them. A test should pin down that the spinner goes away and the list appears once the fetch completes, including when the fetch fails and the defaults stay in place.